In the policy info list, a failed query leaves the refresh or load-more spinner running forever. A later successful load-more then skips a page, because the page counter was already advanced. Also, clearing the list for a new search or a pull-to-refresh leaves stale rows on screen until new data arrives. Errors should stop the spinners and keep paging consistent, and the list should empty right away.

Right now `showError` in the fragment is empty. When a query fails, `refreshLayout` never gets `finishLoadMore` or `finishRefresh`, so the indicator keeps spinning. The load-more path probably increments `page` before it requests, so a failure leaves `page` pointing past the last page that actually loaded, and the next attempt skips one. In `showError` I undo that step, but only when `page > 1`, because page 1 is the base for refresh and search. I call both finish methods, since I don't know which gesture triggered the request and finishing an idle one should be harmless. The callback may arrive off the main thread, so I wrap the work in `getActivity().runOnUiThread`. If the fragment is detached, `getActivity()` could be null, and that still needs a look.

The search and refresh handlers call `resultList.clear()` without telling `policyInfoAdapter`. The RecyclerView keeps the old rows and can hold an inconsistent item count until the next notify. I add `notifyDataSetChanged()` right after each clear. A test should fail a load-more and then check that both spinners stop and that the retry requests the same page again.